Many view lookups across the app still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)` or `(NorlaToWheelView)`. That style predates the generic `findViewById` in current Android SDKs, and the compiler now infers the type from the target. The casts are redundant noise and show up as lint warnings. The height picker and the other screens should drop them without any change in behaviour.

In HeightPickerFragment the dialog's action button and the three wheels (`cmWheel`, `ftWheel`, `inWheel`) are fetched with explicit casts on `rootView.findViewById` and `content.findViewById`. Since `findViewById` is generic and the target type comes from the assigned field, these casts add nothing. Removing them leaves the same bytecode-level checkcast, so a view that has the wrong type in the layout still fails when it is assigned. The only thing that goes away is the visual clutter.

I'm not adding a helper or a binding library. The other fragments, views and presenters need the same treatment, and mechanically removing the casts keeps the change trivial to review. Inference works for an assignment or a typed local and also for a lookup passed directly as a method argument, so lookups passed directly as method arguments could drop their casts too. An example is the `compensateFontScale` call in BlogCardView, which I leave alone. The untyped `metricLayout`/`imperialLayout` lookups have no cast and stay as they are. There is no logic change to test. A successful compile plus opening the height picker in both unit modes confirms nothing regressed.